On the web view test screen, the tab bar laid over the page is clipped: its row is too short, so button words such as the create button's label are cut off. The row should be tall enough that each label shows in full, which matters because users cannot read half-hidden text.

Today the web view test only checks that the screen loads the local API base path, and nothing guards the tab bar drawn over the page. The label on `toolBar.createButton` gets clipped there, probably because the bar's row is sized or constrained differently when it sits over the WebView than on the other screens. Only this one file changes, so I pin the expected behaviour in the test. Whatever layout change actually fixes the clipping still needs a look.

The test needs real measurement, so I run it with `GraphicsMode.Mode.NATIVE` and idle the main looper so that layout has happened. I then compare the label's global visible rect height with the label's own height. I also require a non-zero height, so that a label that was never laid out cannot pass with zero equals zero. The assertion message gives both numbers, which makes a failure easy to read.